The text-field helpers across the client are hard to read and maintain. Our validators and transformers implement two interfaces with opaque names, b7w$1 and b7w$2, and override methods called just a and b. Readers, reviewers and tests can't tell which method validates and which reformats. Please move every implementer, anonymous helper and test onto clearly named validator and transformer contracts, keeping current accept/reject and trimming behaviour unchanged.

BootyShareRow, the crew row later in this panel, NameField, CurrencyField, InputDialog, and the anonymous helpers in ReportBugPanel and CreateDeedPanel all hang off b7w$1 (boolean a(String)) and b7w$2 (String b(String)). They are passed to SwingUtil.setDocumentHelpers. The meaning lives only in comments like "documentation inherited from interface b7w$2". I'll use SwingUtil.DocumentValidator with isValid and SwingUtil.DocumentTransformer with transform, since setDocumentHelpers already lives in SwingUtil. The implementers already import SwingUtil, so they can drop the b7w imports entirely. Keeping the odd names and only adding comments would leave call sites like field.a("500") as unreadable as before.

Behaviour must not shift. The trimming in BootyShareRow.transform stays the same, and so does the settingText short-circuit in isValid. The crew row keeps passing text through and restarting its timer. The length checks stay inclusive (<= 50, <= maxLength), and CreateDeedPanel's regex still accepts the empty string. Every implementer has to be renamed in the same pass, or it stops compiling or silently stops overriding. CurrencyFieldTest should keep its exact assertions through the new names: "" and "500" valid, "-5", "plenty" and "9999999999" invalid, "2000" clamped to the purse amount, "-3" to "0".